The battle-script lookup helpers are named after the wrong things. The one that finds a lever by id is called "find monster", the one that finds a turret (boss) is called "find trap", and the one that finds a monster is called "find quest". The template lookups in the loading screen have the same problem, and one of them shares a name with the lever lookup. Anyone reading the script interpreter has to keep a mental translation table. I want every lookup named after the collection it searches, with no change in behaviour.

Today BaseScreen has three static lookups that the script interpreter in BattleScene uses all the time. findMonster(byte) walks battle.levers and returns the Marker2 whose id matches. findTrap(byte) walks battle.turrets and returns the Monster whose typeId matches. findQuest(byte) walks battle.monsters and returns the Monster2 whose typeId matches. LoadingScreen adds findMonster(short, byte), which searches turrets for a template, and findMonster2(short, byte), which searches monsters. None of these names says what the method searches. The call sites show the mismatch directly. A branch commented "移动到开关" (move to lever) calls findMonster. One commented "移动到Boss" calls findTrap. One commented "移动到陷阱" calls findQuest and then casts the result to Monster2.

The cause is plain misnaming, and it gets worse through overloading. LoadingScreen extends BaseScreen, so inside LoadingScreen the name findMonster refers both to the inherited lever lookup by id and to its own turret template lookup by type and variant. Only the argument count tells them apart. In BattleScene, an unqualified findMonster((byte)...) and a qualified BaseScreen.findMonster(...) both mean the lever search. LoadingScreen.findMonster means something else entirely. That confusion is what I want to remove.

I'll give each method a name taken from its collection and its key. The id lookups become lever, turret and monster "by id". The LoadingScreen pair becomes turret and monster "template", since they find the loaded prototype by type and variant for building new instances. I considered one generic finder over a Vector, but the three differ in more than the list. Levers match on id and turrets and monsters match on typeId, and each returns a different type, which callers cast back to after taking it out of matches. Keeping three typed methods keeps the signatures and the call sites' casts exactly as they are. While I'm in the bodies, I'll drop the unused `found` local that only ever held null and return null directly. That reads more honestly and does not change results.

Behaviour must stay identical. Each method still returns the first match, or null if the list is empty or nothing matches. The callers still add whatever comes back straight into matches, so a failed lookup still leaves one null element there. The comments next to the lever branches say this. I'm not changing that here. It needs its own look rather than being mixed into a rename. The byte casts at call sites, such as (byte)intArg1, stay as they are, and so does the short parameter type on the template lookups.

Other code has to change too. Every call site in BattleScene needs updating: the lever, turret and monster branches of the move, animation, effect and spawn instructions. This includes the moveQueues[2] path that queues the turret lookup with no size check. The spawn loop in LoadingScreen that builds turrets from spawns of kind 3 needs updating as well. The comments that name these methods should follow, so they don't point at names that no longer exist. I should also search the rest of the project for any remaining callers of the old names. The compiler will catch them, but an overload on a leftover findMonster could resolve silently if I miss one.

For testing, the main thing is that the code compiles with no reference to the old names left. After that, a battle script that moves to a lever, moves to a boss, animates a boss and moves to a trap should drive the same objects as before. Spawning a turret and a monster from templates should produce the same instances. A lookup with an id that matches nothing should still return null.